Many of our callbacks and composable lambdas return the unit value through the unclearly named holder `E2.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. All such returns should use the standard unit object so the intent is obvious.

Right now `ParaSelectAction.a()` returns `E2.l_2.a` from both case 0, after `openPara`, and case 1, after recording the quiz answer. Other lambdas do the same. Some store it in a local typed `E2.l_2` and return it from several branches, like `ToggleStateAction`, `StateUpdateTask` and `TextStateSetter`. The coroutine bodies such as `FetchJuzAyahs` pass it into `r(...)`. What these callers need is the unit value. The name tells a reader nothing. I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than wrapping the holder in a renamed constant of our own.

Where a local is declared as `E2.l_2`, its type becomes `Unit`. The default branch of `ParaSelectAction` returns whatever `f` returns, so it stays as it is. This only works if `E2.l_2.a` really is `Unit.INSTANCE`, or something callers compare with it. I still need to check that, and any identity checks against `E2.l_2.a` elsewhere. A test should confirm that cases 0 and 1 return `Unit.INSTANCE`.